Updating a client context with a new user gives a different clientId than creating a fresh context for the same user and service id. Updating uses the display name, while creation uses the unique name. The same user and service should always produce the same, equal context.

The user-update method sets `currentUser` and then builds `clientId` from `getDisplayName()`, adding the service-id suffix when one is given. The constructor builds it from the unique name. So one user ends up with two different identities depending on how the context was reached, and an existing comment even notes this. Display names are probably neither unique nor stable, so the unique name is the right key. I will switch this path to `getUniqueName()` and correct the comment.

The object also keeps a `string` field. It is probably a cached text form built from these fields, and it would go stale once the user changes, so I will reset it to null whenever a non-null user is applied. A null user still skips the update block and leaves the context as it was. I still need to check how `equals` and the string form use these fields.

The test should use a user whose unique name and display name differ. It should update an empty context with that user and a service id, then assert that the result equals a context created directly for the same user and service id.